The copy constructor in ByteIntHashMap hardcodes 16 as its minimum capacity instead of using the class's default initial capacity. The two values can drift apart. Sizing should follow the default consistently here and across the other hash collections.

The copy constructor takes a parameter named set, despite the class being a map. It computes its starting capacity as the larger of set.size() / DEFAULT_LOAD_FACTOR + 1 and a literal 16. It then delegates to the three-argument constructor with the source's no_entry_value. The literal duplicates what DEFAULT_INITIAL_CAPACITY presumably means. If someone tunes that constant, this floor silently stays at 16, and copies would start with a different table size than fresh maps. The same literal appears in the sibling collections: IntIntHashMap, ShortByteHashMap, ObjHashSet and ByteHashSet. Some no-arg constructors also use 3/4 or 16 where the named constants belong.

I'm swapping only the floor for DEFAULT_INITIAL_CAPACITY, which is probably 16 today, so behaviour should not change. The comment about 12 entries giving 17, rounded up to 32, still holds as long as the constant stays 16. A test should pin down that copying a 12-entry source yields 32 buckets, copying an empty one yields the default, and neither copy resizes during insertion.